In the discount list fragment, the method that requests the discount list from the server is named isObserverAdded, which reads like a boolean check and not like a load action. It should be renamed so its purpose is clear to anyone reading or calling it, with no change in behaviour.

Right now the fragment's setup code calls isObserverAdded after wiring the list view and setting the no-data text. The delete-success handler calls it again, since after a delete the code fetches the whole list again rather than removing the item locally. The method builds a DiscountListParam with the merchant id from application.userInfo and sends it through ApiRequest2. It returns nothing and checks nothing, so the "is…Added" name suggests a predicate that doesn't exist. Its own doc comment already says it requests the server and passes a callback.

I'm renaming it to loadDiscountList and updating both call sites: the one at the end of setup and the one after the delete toast. The method is private, so those two calls inside this class should be the only references, and no other file needs to change. The body stays exactly as it is. There is no new behaviour to test. Compiling, plus checking that the list still loads on open and after a delete, is enough.